AppInfo2 still reads the app environment and its config through older accessor names, while the rest of the app now uses the component manager's app environment. Bring it in line so eid and SDK version keep resolving, and expose the version as getVersionName.

Right now getEid and getSdkVersion go through getDefaultInstance() on ComponentManagerService and read keys with getValue. Other code, such as ThemeConfig, now goes through getAppEnvironment() and reads string keys with getParam. AppInfo2 is one of the last places still on the old path, so I switch both methods to getAppEnvironment().getConfig().getParam. I could keep a getDefaultInstance shim that delegates, but that would leave two ways to reach the same environment, so I'd rather follow what ThemeConfig does. getSdkVersion still prepends "ANDH". A missing key still ends up concatenated into the string, and I leave that behaviour alone.

I also rename getVersion to getVersionName so it matches the AppVersion.versionName it returns. Every caller of getVersion has to move to the new name, and I still need to find those callers across the project. A test should check three things: getEid returns the configured "eid", getSdkVersion returns "ANDH" followed by the configured "sdkVersion", and getVersionName equals AppVersion.versionName.